In the media monitoring list, a pending entry that has not synced yet can be edited but cannot be removed. A user who saved a wrong or duplicate entry has to let it sync along with the rest. Each pending row should get a delete action that asks for confirmation first. Once confirmed, the entry should be removed from local storage and disappear from the list at once. Rows that have already synced should offer neither edit nor delete. After a row is removed, edit and delete on the remaining rows must still act on the correct entry.

Today the media monitoring adapter's onBindViewHolder wires only the edit button. Its click handler serialises getData().get(position) with Gson and starts MediaMonitorAddActivity with the JSON under CV.INTENT_MM_DETAIL. That `position` is the final bind-time parameter captured by the anonymous listener. The edit button is shown only when model.getIs_sync() == 0. The row layout has a rowDeleteBtn, since the binding exposes it, but nothing uses it yet.

I want delete to remove the row with notifyItemRemoved instead of reloading the whole list, so rows below the removed one are not rebound and keep stale positions. Capturing the bind-time position would then make both edit and delete act on the wrong row, or step past the end of the list. So I'll make the holder final, stop treating position as final, and read holder.getAdapterPosition() at click time in both listeners. Inside the confirmation callback I read the position only after the user taps yes, not when the dialog opens. The alternative is to call notifyDataSetChanged or refetch the page after each delete. That works, but it loses the item animation and does an unneeded query.

For the delete itself I'll reuse the app's existing CM.showPopupDialogYesNo with R.string.msg_delete and an OnDialogListener. On OK I call Tbl_MediaMonitorEntries.deleteByID with the row's getAutoId() parsed to int, then remove it from getData() and notify the adapter. Cancel does nothing. Only local pending rows should have an auto id, and the delete button gets the same is_sync == 0 visibility rule as edit, so server rows never reach parseInt. That depends on pending rows always carrying a numeric id, which I should confirm in the local model. The MyTask fragment gets the same treatment with Tbl_TaskEntries and its own edit path, so the two screens behave alike.

A test should add two pending entries, delete one, and check that the list shows only the other and the local table no longer holds it. It should then tap edit on the remaining row and check that the add screen opens with that row's data, which guards the position fix. It should also check that cancelling the dialog leaves the row in place.